When a screenshot is deleted from the preview screen, the system confirms the deletion and the screen closes, but the app's gallery list is not refreshed. The gallery can keep showing stale entries. After a confirmed delete, the gallery should reload from the media store.

Today the delete flow in the preview activity works like this. Tapping the delete control shows the isdelete dialog. Confirming it launches the system delete request. On RESULT_OK the activity toasts ios_his and finishes. Nothing asks the shared appViewModel to reload images, so the grid behind the preview keeps whatever it held before. I could drop the one entry from the in-memory list instead. But the system did the deleting, so re-querying the media store is more reliable than guessing which entry to remove. The reload should probably start once the preview has fully gone away, so it runs after the system has finished.

The test should take the preview through pause, stop and destroy. Because the load is asynchronous, it then waits with FakeMediaStore.waitFor until appViewModel.images has a value. In the test the fake store still holds the file, since only the system's result is simulated. So the reloaded list should contain exactly that path, which proves the list came from a fresh query.